On the register screen, tapping the register button shows the loading dialog immediately and it stays on screen if the user has not ticked the user agreement. Registration also goes ahead even when the input fails validation. Invalid input or an unchecked agreement should stop registration, with no stuck spinner.

In `onSingleClick`, `ProgressUtils.show` runs before any checks. The brace-less `if (viewModel.validateRegisterInput())` only guards the nested agreement check, so when validation fails that check is skipped and `viewModel.registerAccount(randNum)` runs anyway. When validation passes but `agreementCheckBox` is unchecked, the code toasts "请选择用户协议！" and returns, but the dialog it already opened is left on screen. Where the dialog is normally dismissed still needs a look; probably inside the `onChanged` observer, which this early exit never reaches.

I'll invert the validation into a guard, `if (!viewModel.validateRegisterInput()) return;`, keep the agreement check as a second guard, and move `ProgressUtils.show` to just before `registerAccount`. Then the dialog appears only when a request is really sent. I'm not wrapping the show in a try/finally or dismissing it on each exit: early returns before showing are simpler and leave nothing to clean up. A test should check that neither invalid input nor an unchecked box calls `registerAccount` or shows the dialog, and that valid input with the box checked does both.